The registration locator view model reads the database stream, the language preference and the dialog LiveData in a different style from the other screens' view models, which call explicit getters such as getDatabaseLiveData() and getLanguage(). It should match them so the code stays consistent with the manager and preference APIs, with the same map, marker and region-dialog behaviour as now.

Right now mapPrtFlow reads databaseManager.databaseLiveData through property syntax and converts it to a StateFlow with WhileSubscribed and a null initial value. mapToMarker reads preferences.language. requestRegionDialog assigns to dialogLiveData().value. HottestOfferViewModel already calls databaseManager.getDatabaseLiveData(), and the other view models I am touching (MoreViewModel, MerchantCategoryViewModel, MerchantSubViewModel) are being moved to explicit getter calls as well. So I will use getDatabaseLiveData(), getLanguage() and setValue(...) here too. I will not introduce a new accessor or keep two different access styles in use. The flow setup, the stateIn parameters and the marker mapping otherwise stay exactly as they are.

Using setValue instead of assigning .value is a style change only. Both set the value synchronously, so requestRegionDialog still has to run on the main thread, which is probably already the case. The dialog model still carries the regions and selectedRegion?.id, falling back to -1. A test should pin down two things. First, requesting the dialog with no selected region emits -1, and with a selected region emits that region's id. Second, markers pick up the language the preference helper returns. I still need to check whether DatabaseManager's getter resolves for this caller.